The settings screen starts and stops message timer tasks with bare negative numbers: -1008, -1007, -1003 and -1024. Nothing in the calls says which timer each number is, so a reader cannot tell whether a stop matches its start. A mistyped number would compile and then leave a timer running or stop the wrong one. The other activities use the same kind of literals. I want each timer referred to by a readable name that the whole app shares, with no change to which timers start or stop, or when.

Today this activity controls timers through `MsgManager.stopTimerTaskMsg` and `startTimerTaskMsg` with integer ids written inline. The logout path first stops the GPS service if it is running. It then stops -1008 before it stops `AlertSoundService` and -1007 before it stops `PanicAoundService`. It stops -1003 just before `finish()` and `MsgHandler.logout()`. A second logout-style block further down has the same sequence. The offline mute requests stamp `MainActivity.OFFLINE_REGISTER_START_REQ_TIME`, stop -1024, start it again and send `OFFLINE_MSG_MUTE_REQ` with flag 1 or 0. That pattern appears in several branches.

The problem is readability and the chance of mistakes, not broken behaviour. A number like -1024 carries no meaning. The only hint is that it sits near an offline-register request. Numbers like these repeat across many activities, including the account, edit-account, circle-edit, feedback and subscribe screens. Keeping a stop and its matching start in agreement therefore depends on people copying digits correctly.

My plan is to refer to these ids through named constants in `MsgUtil`, in the `handler.task` package next to `MsgManager`. The mapping from the current call sites is -1008 to `START_PLAY_AlertSOUND`, -1007 to `START_PLAY_PANICSOUND`, -1003 to `BackGroundLoginThreadReq` and -1024 to `OFFLINE_REGISTER`. I still need to confirm that `MsgUtil` defines each of these with exactly that value. If a value differs, the swap silently changes behaviour: logout could leave a sound-replay or background-login timer alive, or the offline register timer could stop matching whatever later stops it. I am keeping the names as the code already spells them, even where the casing is uneven, such as `START_PLAY_AlertSOUND`. Renaming them here would widen the change with no gain.

One alternative the code suggests is to add a small local constant in each activity. That would only rename the duplication. Another is to wrap the stop-then-start pair in a helper method. That is a reasonable later step, but it changes the call structure, and I want this pass to be a pure literal-for-name swap. Only that kind of swap can be checked by reading: every call keeps its position and order, the stop still comes before the start on the offline paths, and the service stops stay between the same timer stops.

Other places also have to change for the naming to mean anything. This file needs the `MsgUtil` import, and so does every activity that uses these ids. The other screens follow the same rule with their own ids, for example -1004 for account info, -1002 for feedback, -1012 for service subscribe and -1034 for the notice-group edit timer. The timer handlers in `MsgManager` probably still match on numbers, so a look there is worth it to confirm the same constants are used on that side. Some comments still mention ids by number, such as the note that timer -1024 is stopped before it is started. Those may need rewording, or they will drift from the code.

A test should check that each constant equals its old literal, which guards against a mistyped value. On the behaviour side, after the logout path runs, the alert-sound, panic-sound and background-login timers must all be stopped. After an offline mute request, exactly one offline-register timer must be running, with the same id the stopping code expects.